The generated message adapters, DriverUpdaterRecord among them, size their unknown fields with an unclear `unknownFields.J()` call. Every adapter should read the unknown-field byte count plainly and in the same way, so that `encodedSize` still matches exactly what `encode` writes.

`DriverUpdaterRecord`'s adapter computes `encodedSize` as `value.unknownFields.J()` plus `encodedSizeWithTag` for each optional nested message on tags 1 to 8 and 1000. Absent fields contribute nothing, and the comment notes that tag 1000 needs a two-byte key. The only unclear piece is `J()`. Its name says nothing, and I want the plain length of the retained unknown bytes. I switch to `unknownFields.size` and add the `sichern.e_3` import next to `sichern.st0`. I expect that import to provide the `size` accessor for this type, but I still need to confirm that.

I could rename `J()` in one spot. However, Voucher, IosDeviceInfo, InstalledApps, Thread, PortRange and other adapters share the same pattern, so I change them all together and keep them uniform. The field-size terms stay as they are. A test should encode messages with and without unknown fields and assert that `encodedSize` equals the written byte count. It should also cover empty unknown fields, all fields absent, and a set tag 1000.